Objects in the shared cache that already hold a version never get their conflict check against the database. The caller runs the check whenever an object is not invalidated, but the check is silently skipped if a version is present. Already-versioned cached objects should be compared against the stored version on every check, so stale data is detected.

Right now, the caller in the object-writing path calls hCheckConflictAndWriteVersion for any object with a version that is not invalidated. Its own comment says this is deliberate, yet the method body is wrapped in a check that only runs when co.getVersion() is null. An object that reaches this call with a version therefore never reads the stored version, never calls checkConflict, and keeps whatever version it cached first. A concurrent change in the database goes unnoticed for exactly the objects that most need checking. The fix is to remove the null guard so the method always reads via getReadObjectHandler(...).readVersion, checks, and then sets the version. I am not moving the null test to the caller instead, because the caller already decides when a check is due.

The ordering stays as it is: checkConflict runs before setVersion, so a detected conflict leaves the cached version untouched. I also need to update the javadoc and the caller's comment, both of which mention the null-only behaviour. Any other callers that relied on the method doing nothing for versioned objects still need a look. Tests should show two things: a cached object with an outdated version raises a conflict and keeps its old version, and a matching version passes and is rewritten.